When someone leaves the chat screen and returns, the fragment's view is recreated but the same message adapter is kept, and each pass attaches another scroll-on-insert listener. Old listeners pile up and still point at dead views. New messages should trigger exactly one scroll against the current list.

Right now the view setup calls messageAdapter.registerAdapterDataObserver with a new ScrollOnInsertObserver every time it runs. messageAdapter is a fragment property, so it lives longer than the view. Each time the view is recreated, say after returning from the back stack, one more observer is attached. Each one holds the recyclerView from an earlier view, which keeps that dead view alive. On insert, every stale observer probably still tries to scroll its old list.

I will keep a reference in a nullable scrollObserver field. Before registering a new observer, I unregister the previous one. I could instead unregister in onDestroyView, but the adapter outliving the view is the real cause, and swapping at the place of registration covers every path. On the first run the field is null and nothing is removed. The existing observer may still hang on to the old view until the next onViewCreated. A test should recreate the view several times, insert an item, and check that only one observer fires, on the current recyclerView.